Draw calls on the vertex buffer pass the primitive mode as a bare integer. In RenderFish the hook quad uses 4 and the fishing line uses 3, and many other renderers do the same. A reader cannot tell triangles from line strips without knowing the numbering, so a wrong mode is easy to miss. Every call site should name its primitive mode so it reads clearly.

Right now RenderFish calls renderbuffer.draw(4, Shader.LIGHTING, Textures.hook) for the hook quad. The quad is written as six vertices, two triangles, so 4 means triangles. The line is drawn with draw(3, Shader.LIGHTING, (String)null), which builds a strip through the computed points, so 3 means line strip. Those meanings only hold if you know the numbering. I want named values from client.window.Draw, which already holds rendering state helpers like enableCull and disableBlend. Draw.TRIANGLES and Draw.LINE_STRIP replace the literals, and I add the import. I'm keeping the int parameter instead of moving to an enum, so the constants must hold exactly 4 and 3. Then nothing changes in what reaches the driver. The (String)null cast can become a plain null, probably fine as long as there is a single draw overload taking a String texture. That still needs a look.

The same swap has to happen at every call site: RenderManager, RenderXp, RenderArrow, EffectRenderer (including the comment that mentions draw(4, ...)), Renderer and any others. A grep for draw( with a numeric first argument should come back empty afterwards. Behaviour should not change. A check that Draw.TRIANGLES == 4 and Draw.LINE_STRIP == 3, plus a visual check of the hook and the fishing line, covers it.